When the path data file is only partly readable (truncated or corrupt, so a read throws partway through), the loader leaks the open asset stream and the DataInputStream wrapping it. The streams should be closed whether parsing succeeds or fails. Leaked handles add up over repeated scene loads.

Right now PathLoader opens "scene/path/path.bin" through AssetLoader.open and wraps it in a DataInputStream. It reads an int count, allocates aPsa, and calls read on each new PathSegment. Only after that does it close dataStream and stream. If readInt or any PathSegment.read throws, control goes straight to the outer catch, which just prints the stack trace, and neither stream is ever closed. The same pattern shows up in SpriteSheet, SpriteManager, Animation, TileMap and SpriteSet, so I'm making the same fix in all of them.

I'll put the parsing in an inner try with a finally that closes both streams. The outer catch stays, so errors are still logged and swallowed as they are now. Closing dataStream probably closes the wrapped stream already, but I'll also close stream explicitly to keep the current close calls. I'm not using try-with-resources because the project's language level still needs checking. A test should feed a truncated file, check that the underlying stream gets closed, and confirm a well-formed file still loads every segment.